Visibility calls across the app pass raw integers such as 0 and 8, so a reader has to remember which number means shown and which means gone. Use the named Android visibility constants instead, with no change in behaviour.

In ControllerSeekListener the title view is cleared and shown with setVisibility(0) when a drag starts. It is cleared and hidden with setVisibility(8) on release. In Android, 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals hide the intent, and it is easy to mistype 4 (INVISIBLE) for 8. Swapping in View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The file needs an import of android.view.View.

The same pattern shows up in many callbacks: buy, live, message, otheruser, mine. I'm applying the same swap in each, with the import added where it is missing. Some adapters probably already import View. setStreamMute(3, false) is also a bare number (the music stream), but that is outside this cleanup, so I'm leaving it and the unmute-on-every-release behaviour as they are. A test only needs to confirm the title view is VISIBLE after a drag starts and GONE after release.